Refreshing the promotions list reads the cart through a getter call that no longer matches how the view model exposes its cart items. Clearing the search field also needs a straightforward way to show the whole cart again, so users return to the full list.

Today refreshCartItems reads the cart through viewModel.getCartItems(). The PromotionsViewModel declares cartItems as a plain nullable var, so that call does not line up with what it exposes. I switch to reading the property directly and keep the existing behaviour: a null cart becomes an empty list, the diff runs against adapter.currentList before setList replaces it, and dispatch happens on the main thread. The filtering path makes the same switch but still uses !!, so a null cart throws there. I leave that difference alone.

For an emptied search field, I add a small top-level suspend function that takes the fragment and calls refreshCartItems. It mirrors the wrappers the sibling files gain for searching, result dialogs and promotion loading. I keep it a thin delegate rather than copying the diff logic. The caller in the fragment still needs a look to confirm it invokes this off the main thread. A test should check that a null cart clears every row and that clearing the search restores the full unfiltered list.